The app's asset lookup interface still takes the old requirement types, AnimationIcon, ProductType and LottieAnimation, for images, icons and Lottie animations. The emobility requirements module now exposes Schwarz-prefixed key types. Callers should compile against those, so the resource layer needs to match the module again.

Today AssetSource declares getImage, getIcon and getLottie, each taking one of the older requirement enums: AnimationIcon, ProductType and LottieAnimation. The requirements package now offers the renamed key types SchwarzEmobImageKey, SchwarzEmobIconKey and SchwarzEmobLottieKey. Every caller also has to switch over, including ChargeStatusViewModel, ChargeStateMapper, ChargePresenter, the charging history and search code, the charger detail combiner and ChargeLogAdapter. StringResolver changes to SchwarzEmobLiteralsProvider alongside.

I keep the method names, the int return values and the existing parameter names. Only the parameter types change. That keeps each call site to a type swap. I don't add overloads or a bridge for the old enums, because a clean switch is simpler than keeping both sets of types around. Implementations of AssetSource will also need their signatures and any when-mappings updated, which still needs a look. Constants like FAILURE_CHARGE, UNPLUG_MEDIUM, CHARGING_CAR and EMOBILITY carry over by name. A test should check that each key still resolves to the same drawable or raw resource as before.